In the campaign maps class, `generateLevel` takes its level index as a bare `i`, while its loops also use short names like `j` and `k`. That makes it easy to mix up which value selects the map, and which one the switch dispatches on. The parameter should have a descriptive name so the method and its comments state plainly that it is the map number. Behaviour must not change.

Right now `generateLevel(int i)` uses `i` in two places. It fetches the level with `maps.get(i)`, and it dispatches with `switch(i)`, where each case number must equal the level's position in `maps`. Other short names in the same method, `j` and cargo index `k`, make `i` easy to misread as a loop counter, even though it is the invariant tying `initMaps` order to the switch labels. The comments in `initMaps` and above the `maps.get` call also say `i`, so they need to follow the rename too.

I'm renaming the parameter to `mapNumber` and updating those comments to match. This is a local rename only: the signature's type stays the same, and overriding `Maps.generateLevel` works by signature, not parameter name. Callers don't change, though the base class and any sibling subclasses may deserve the same name for consistency, and I should check them. Edge cases stay as they are: an out-of-range `mapNumber` still throws at `maps.get` before any list is cleared, and an index with no case still leaves only the bare islands and players. Existing level-generation tests, if there are any, should pass unchanged, since this is a pure naming change.